The shared base class behind the artist and album lists is written against unclear short names instead of the support library's public Fragment and LoaderManager API. Its lifecycle overrides and loader callbacks have names the framework never calls by, and it reads the fragment's private state fields directly. The class should keep its current behaviour (layout choice, cursor loading, error and empty states, retry, reload on content change) but use the documented support-library API throughout. That way the framework actually calls its callbacks, and the code can be read and maintained alongside the sibling fragments and activities.

Right now BaseListFragment implements an interface called u.a_2. It overrides methods named a(LayoutInflater, ViewGroup), b(), a(Object), i_(), c(), d() and q(). It reaches the activity through f(), resources through g(), strings through a(int), and its added state through i(). initLoader is the worst part. It reads and writes the fields W, C, Y, q_2 and X to obtain a loader manager, throws IllegalStateException itself when there is no host, and then calls an opaque a(this). The reload runnable checks k_2 >= 5 and then J, S, the window token and the view visibility. The comments already describe the intent: create the view, create the loader, deliver the cursor, reset, start, stop, destroy the view. The names just don't say so.

My plan is to map each piece to the documented support-library member the comments describe. The class will implement LoaderManager.LoaderCallbacks. The view is built in onCreateView(inflater, container, savedInstanceState). The CursorLoader is returned from onCreateLoader(id, args), with getActivity() as the context and the same URI, projection, selection, args and sort order. The cursor arrives in onLoadFinished(loader, data), and onLoaderReset cancels the load task. The observer is registered in onStart and unregistered in onStop, and onDestroyView cancels the task before calling super. getResources(), getString(), getActivity() and isAdded() replace g(), a(), f() and i().

For initLoader I'll drop the hand-rolled manager creation and call getLoaderManager().restartLoader(0, null, this). I'm choosing restart over init on purpose. The method is also used by retry and by the content-observer reload, and both need a fresh query, not the cached result. The doc comment promises an IllegalStateException when the fragment has no host. getLoaderManager probably throws that itself when unattached, but I need to check this rather than assume it. The loader id 0 is fixed, which is fine because each fragment has its own manager.

The reload runnable currently checks i() && k_2 >= 5, which probably means "added and resumed". It then does an inline visibility check that looks like isVisible(): added, not hidden, view attached to a window and VISIBLE. I'll express these as isResumed() and isVisible(). These are not guaranteed to match the old field checks exactly, so whether reloads still fire in the same situations needs a look. The resetAdapter-then-restart order stays as it is, so reloaded items still replace the old ones rather than being appended.

Because I implement the raw LoaderCallbacks, onLoadFinished and onLoaderReset take an untyped Loader, and the data stays an Object that is cast to Cursor. I keep that cast so the existing null-cursor error path is unchanged. Other parts of the app need the same treatment, or they won't compile against the new base. BetaSignupDialog moves to DialogFragment with getDialog() and setCancelable. BaseActivity moves to AppCompatActivity with setSupportActionBar. TrackListFragment2 uses notifyDataSetChanged, notifyItemInserted, notifyItemChanged and addItemDecoration. Any subclass that overrode the old short names must also be renamed, or its overrides will silently stop being called.

A test should pin down several things. The album and artist layout choice must hold for each layout type and orientation. onCreateLoader must build a CursorLoader with the subclass hooks' projection, selection and sort order. A null cursor must show the error state with retry, and retry must restart the loader. onStart and onStop must register and unregister the observer exactly once, and repeated stops must be harmless. A content change must trigger a reload only while the fragment is resumed and visible. onDestroyView must cancel a running task. initLoader must throw IllegalStateException when the fragment has no host.